The third on/off option in the settings and pause menus governs automatic firing. It decides whether the computer-controlled opponent fires on its own, and a round started with it off marks players to have firing switched off. In code, though, it is still named and described as a haptic feedback setting. Anyone reading or changing the firing, menu or settings-storage code is misled about what it controls. The name and the storage comment should say auto-fire. Behaviour, the saved settings layout and existing players' stored settings must stay exactly as they are.

The game canvas keeps three persisted booleans: soundOn, vibrationOn and a third one called hapticOn. Nothing about that third flag touches vibration hardware. It is shown through texts.formatLabel(2, …) at index 2 of the settings menu and at index 4 of the in-game menu. When a round starts and the flag is false, setKeyFlag(0x8000, true) runs, and the existing comment says a player whose mask carries that bit gets fireEnabled cleared at stage 30. In the other class, Player2 copies world.game.hapticOn into fireEnabled when playing against the computer and otherwise always sets it to true. One of the in-game menu handlers also flips versus.player1.fireEnabled in the same case that flips this flag. Every real use is about automatic firing, so the name is simply wrong.

The fix is a straight rename of the field to autoFire at every read and write. Because the field is public and read from Player2, that class has to change in step or the build breaks. I also want to search the rest of the project for any other reference to hapticOn before I call it complete. Alongside the rename, the inline comment at the round-start branch and the Javadoc describing record 1 should say auto-fire instead of haptic. That way the documented layout matches the code.

I considered leaving hapticOn in place and adding a separate auto-fire boolean, but that would create two fields meant to track one menu option, and they would drift apart. Changing what the option does is also out of scope, because the behaviour is already what the menus present. Only the identifier and its descriptions are wrong.

The storage side is where care matters. Record 1 is written by saveSettings and createSettingsRecord and read back in the same order: sound, vibration, this flag, then eight pairs of score and name, six level flags and the player name. A rename must not move or retype anything. The flag stays the third writeBoolean and the third readBoolean, so records already on a device keep loading with the same meaning and no migration is needed. The defaults must also stay put: the record-creation path sets the flag to true both on the normal path and in the catch block, and after the rename both must still assign true.

Nothing in the menu logic shifts either. Label index 2 in formatLabel, the settings case 2 toggle, and the two in-game case 4 handlers that flip the flag and refresh insertScore(4, …) keep their structure. Only the identifier they touch changes. The 0x8000 condition stays "flag is false", and Player2's vsComputer branch keeps reading the same value under its new name.

A test should pin down three things. First, a settings round trip: write a record with the third boolean false, read it back, and confirm the field is false while sound, vibration and the score table are unchanged. Second, with the option off, starting a round queues key flag 0x8000, and with it on, it does not. Third, against the computer, Player2's fireEnabled follows the option, and in other modes it is true regardless. A freshly created settings record should also report the option as on.